In the neck size bottom sheet, scrolling the fit or size pickers changes the stored neck size right away, even when the user never taps Save. Dismissing the sheet should discard the scroll. Only an explicit Save should commit the picked fit and size. Otherwise the user ends up with a value they did not choose.

Today the fitPicker and sizePicker change listeners in HowNeckSizesWorksFragment write straight into the fragment properties neckSizeFitValue and neckSizeValue. Any scroll mutates state the rest of the fragment reads, so closing the sheet without saving still leaves the new values in place. The sibling fragments for suit, shirt sleeve and inseam have the same flaw and get the same treatment. My fix keeps two local variables, pickedFit and pickedSize, seeded from the current properties when the sheet is set up. The listeners update only those locals, and btnSaveSize copies them into the properties before analytics and the rest of the save run. Because the locals start from the current values, tapping Save without scrolling saves what was already there.

I could snapshot the old values and restore them on dismiss instead. That needs a dismiss hook and is easy to miss on some close paths, so committing only on Save is simpler. One thing still needs a look: the revert button and any code that sets sizePicker.value outside the listeners. Setting the picker's value programmatically probably does not fire the change listener, so after a revert the locals might no longer match the picker. A test should scroll the pickers, dismiss the sheet, and confirm neckSizeValue and neckSizeFitValue are unchanged. It should also check that Save commits the picked values.